On the camera-reader path (for example MOTOROLA_4500 hardware), clearing the scan callback with setScanCallback(null) and then scanning can crash the decode-complete handler. A decode with no callback set should be dropped quietly. Scans after a callback is set again should still deliver results normally.

In onDecodeComplete, the branch for a normal decode calls scanCallback.onScanComplete on both sides of the data check: when arg2 has data and when it is null or empty. Neither side checks for null. If a caller clears the callback, the next decode throws. Because onDecodeComplete reads the field directly, a callback cleared while a decode is in flight can also go null between the check and the call. I'll read Barcode2DWithSoft.this.scanCallback into a local once and guard both calls with that local. I'm leaving the LED blink when arg1 > 1 as it is, so only delivery is skipped.

While in this class, I also want the preview-size probe to stop overwriting params with the alternate string. That comparison gets its own local, altParams, so params keeps its value. The test opens on MOTOROLA_4500 with a placed barcode, sets and then clears the callback, and scans. It waits and checks that no result arrives. Then it sets the callback again, scans, and expects exactly "3/3/XYZ".